The food plan sync task no longer builds against the current sync task base class and sync preferences API. It should compile again while keeping the same behaviour: sync stays enabled, and local food plans are cleared first when no sync has ever completed.

Right now `FoodPlanSyncTask` declares `override val enabled = true` and reads the last sync time through `getSyncPrefs().getTableSyncTime(FoodPlanTable.tableName)`. Neither matches the current API. `SyncTask` probably no longer declares an overridable `enabled`, and the sync preferences accessor is called `getSyncTime`. I could bring these back on the base class or add a `getTableSyncTime` alias. But related call sites elsewhere are being moved to the names that already exist, such as `isTestAccount` and `tableName`, so I will do the same. I will drop the `override` and keep `enabled` as a plain public `true`, and call `getSyncTime`.

The zero check and the `CleanAllFoodPlans().executeSuspend()` call stay exactly as they are. I still need to look at whether anything reads `enabled` through the `SyncTask` type, because that caller would no longer reach this property. A test should check two cases. With a stored sync time of 0L for the food plan table, local plans are cleared before the download starts. With any non-zero time, they are kept.